The SDK-browser branch of BrowserNavigator still builds its launch with the old launcher parameters type and calls AndroidBrowserActivity's old start method. The browser activity now only accepts the browser module's own launch parameter and has a different entry point, so this path no longer fits it. The navigator needs to open the in-app SDK browser again with the same URL, flags, headers, user agent, hidden-menu choice and "android" JS interface.

Today, when the tab matches BROWSER_SDK_BROWSER, BrowserNavigator builds a LaunchParams. It sets url, isFinish = false, flags, headers from buildWebView(url), userAgent from buildUserAgent(url, ""), and isHindBottomMenu. It then registers WebJsInterface2 under "android" against launchParams.build() and calls AndroidBrowserActivity.start. The activity's companion now exposes launch(context, BrowserLaunchParameter). It reads the serializable extra as a BrowserLaunchParameter, and any other type becomes null, which means nothing gets loaded or registered. So the old type would silently show an empty browser even if it compiled. BrowserRouter already shows the new pattern, so I follow it instead of inventing an adapter.

The field mapping is one-to-one. additionalHttpHeaders takes what headers used to take. userAgentString takes what userAgent used to take. isFullScreen takes the hide-bottom-menu flag, and the activity uses it to hide the top menu. I drop isFinish, because the new parameter probably has no equivalent and I cannot point to one. The JS interface is keyed by launchParams.mark through BrowserLaunchParameter.addJavaInterface rather than by a built object. It must still be registered before launch. The activity only adds flags when they are positive, so zero flags leave the intent's defaults.

A test should check several things. The activity receives a BrowserLaunchParameter with the same url, headers and user agent. isFullScreen should mirror isHindBottomMenu. The "android" interface should be registered under that mark.